Screens that attach semantics to a modifier currently have to pass a raw Kotlin Function1 and return Unit themselves, with mergeDescendants always spelled out. They need a simpler way to pass the properties block as a plain Transform, both with and without merging descendants.

Right now SemanticsModifiers has only semantics(modifier, mergeDescendants, Function1), which forwards to SemanticsModifierKt.semantics and wraps the result with ModifierAdapter.of. Java callers have to build a Function1 that returns kotlin.Unit.INSTANCE, and they must always pass the boolean. The screens probably think of the properties block as a Transform applied to the receiver, so every call site repeats that adaptation. I'll add a merged variant taking the boolean and a Transform, which wraps the Transform in a Function1 that applies it and returns Unit. I'll also add a two-argument overload that passes false.

Both go through the existing Function1 entry point, so the adapter wrapping stays in one place. I'm naming the boolean variant semanticsMerged rather than overloading semantics again. With the same arity, a lambda argument next to the existing Function1 version could be ambiguous. A test should check that the Transform is actually invoked on the receiver. It should also check that the two-argument form does not merge descendants.